ReusableBitmap status values are bare integers such as 0, 2, 3 and 6, compared and assigned across the image client, the image store and the database layer. Readers have to guess what each number means, and a wrong number goes unnoticed. Each status should have a readable name that every place uses.

NewsImageClient checks rbmp.status against 0, meaning a memory hit. In that case it shows the bitmap, and when nothing was shown it returns the bitmap to the store. It checks against 2 to mean a download was requested and the url is queued as pending. ImageDataStore and DatabaseManager set and test the same numbers, plus 3 (no pixels), 4 (not managed), 5 (store not yet initialized) and 6 (network unavailable). The only clues to what they mean are scattered comments and log messages. I plan to define named constants on ReusableBitmap and replace each literal with its name at every site, all together, so the client's checks keep matching the values the store produces.

I prefer constants to an enum because status is already an int field that other code compares and logs as a number. An enum would change the field type and every constructor call. The integer values stay the same, so behaviour should not change. A test should call the client's display path with a status-0 bitmap and a status-2 bitmap, and confirm the first is shown and the second is added to the pending list, just as before.